When the main screen is recreated, for example after a configuration change or a process restore, its tab pages do not come back properly. The system re-adds the old Home, Strategy and Game fragments, but the activity builds fresh ones too. That leaves duplicate pages in the container and loses the restored state. Recreation should instead reuse the restored pages, so each tab shows exactly one page and keeps its state.

Today MainActivity keeps three page fragments in mPages and adds the selected one to R.id.container with no tag when it is first shown. After that it only shows or hides. On recreation the FragmentManager restores the fragments that were added before, but mPages holds newly made instances. Those report isAdded() as false, so the code adds a second copy next to the restored one, and the restored one is never hidden or reached again. Since the pages carry no tag, I can't find them reliably. I'll tag each page with "page" plus its index when adding it. At setup, after wiring the tab listeners, I'll look each tag up with findFragmentByTag and put any restored fragment into mPages in place of the fresh one. Pages that were never opened have no tag, so they stay fresh and get added when first selected.

A test should recreate the activity through its controller after opening the Strategy tab. It should then check that only one Strategy page exists and that its lists still hold their rows. The existing switching logic stays the same.